The shared Tealium configuration class and the HTTP helper have been reworked: their factory methods, property getters and the helper's entry point now have new names, and the helper is now a plain singleton instead of a class with a companion. The application class still calls the old API and no longer builds. It needs to compile again while keeping analytics and network startup working as before.

Today the application class picks a Tealium configuration by checking whether the server environment from PreferencesManager contains "qpa". If it does, it calls createQpaConfig on the ConfigTealium companion, otherwise createDefaultConfig. It then passes getAccount, getProfile and getEnvironment into Tealium.Config.create and registers the instance as "tealium_instance". At startup it also calls HttpHandlingHelper.Companion.init. Those members have been renamed elsewhere, so these call sites have to follow. The companion factories become getQaConfig and getProdConfig. The getters become getTealiumAccountName, getTealiumProfileName and getTealiumEnvironnementName; that last spelling is odd, but I keep it because it is the real member name. HttpHandlingHelper is now a Kotlin object, so from Java I reach it through INSTANCE and call installSecurityProvider with the application.

This is purely an adaptation to the new API, so I leave the behaviour around the calls unchanged. That covers the "qpa" branching, the datasourceId setting, the instance name, and the point where the helper is called: after HttpSoap.appContext is set and before the network engine is created. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that a "qpa" environment selects the QA config and any other environment selects the prod one. It should also check that the Tealium instance receives the account, profile and environment values from the chosen config, and that the helper runs during startup.